The hand-written response adapters for the event metrics queries, including the resumes query, are written against an `Adapters` holder object. The Apollo Kotlin version the module builds against probably no longer offers it, which leaves this module out of step with the library. The node list types are also inconsistent: the adapters decode nullable list entries, but the query models declare non-null elements. I want these adapters and models to build against the current Apollo API and to agree on nullability, with the same JSON shape read and written as before, so that metrics loading keeps working.

Today every adapter in this response adapter object except the UUID one goes through the `Adapters` holder. Composite fields are built as `Adapters.obj(X)`, and list fields as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Node))))`. Scalars use `Adapters.IntAdapter` and `Adapters.StringAdapter`. The UUID field is the exception: it asks `customScalarAdapters.responseAdapterFor<UUIDScalar>(UUID.type)` for its adapter. Reading is a `selectName` loop over `RESPONSE_NAMES`, and writing emits names in that same order.

The immediate need is the library surface. I move to the top-level forms: `IntAdapter` and `StringAdapter` as objects, and `obj()`, `nullable()` and `list()` as extension functions on `Adapter`. The composition reads inside out, so `Node.obj().nullable().list().nullable()` builds exactly what the nested call built: an object adapter, made element-nullable, wrapped in a list, with the list itself nullable. I keep this exact chain rather than simplifying it, because dropping the inner `nullable()` would change what JSON is accepted. A `null` entry inside `nodes` would then fail to parse instead of coming through as a null element. The imports change with it: the `Adapters` import goes, and `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` are imported individually.

The second problem is a type disagreement. The chain has always produced `List<Node?>?`, but `EventsConnection.nodes`, `AttendeesConnection.nodes` and `ResumesConnection.nodes` in the query model are declared as lists of non-null elements. I make the models honest by declaring `List<Node?>?`, `List<Node1?>?` and `List<Node2?>?`. I don't cast or filter nulls inside the adapter. That would hide server data and make the adapter's output differ from what it writes back, and `toJson` should round-trip whatever `fromJson` produced.

The same migration and the same nullability fix apply to the sibling adapters and models: the staff members, attendees and total attached queries. Their `EventsConnection.nodes` also becomes a list of nullable elements. Consumers must then handle null elements. For example, the metrics task's `convertToMetricsObj` receiver becomes `List<MetricsQuery.Node?>?`, and since it already uses `firstOrNull()?.let`, a null first node yields the default `NewMetric`. Other call sites that iterate nodes probably need a look for `!!` or `.` on elements, and I'll search the project for them.

Edge cases stay as they were. `totalCount` in `ResumesConnection` is still forced with `!!` after the loop, so a response with null `nodes` still needs a `totalCount`. `name` and `s3FileName` go through the non-null `StringAdapter`. The UUID path is untouched, and it still depends on the registered adapter producing a `UUIDScalar`. Field order in `toJson` still mirrors `RESPONSE_NAMES`.

A test should pin the round trip of a resumes response. The first case is an events node list containing a null entry alongside real nodes, and that entry should come back as a null element. Next is a `null` `nodes` at each level, which should parse to null without error. A `ResumesConnection` with a `totalCount` and a `Node2` carrying id, name and s3FileName should serialize in the same key order and decode back to an equal object. A missing `totalCount` should still throw, confirming the required-field behavior did not loosen.